The Sunrise alarm toggle does not work on its own. Switching it on schedules an alarm with Fajr's time and the same alarm id that Fajr and Sehri use. Switching it off cancels that shared alarm. So Sunrise rings at the wrong time, and turning it off can silently kill the Fajr or Sehri alarm. The Iftar toggle also has a display fault: it flips the settings icon instead of its own alarm icon. I want Sunrise to use its own time and alarm, and Iftar's on/off state to show on Iftar's alarm icon.

In this click listener, the Sunrise branch reads PrayerTimesFragment.prayerTimes.get(0) and passes 0 to scheduleAlarm. When switching off, it calls cancelAlarm(0). Index 0 is the Fajr row, and the Sehri listener also uses 0. That means one request code is shared by three toggles, so each one overwrites or cancels the others. The new alarm screen treats the "AlramId" extra as a row from 0 to 5 and shows that row's prayer time, so the row index has to match the prayer. Sunrise is the screen's second row, so index 1 is both its time and its alarm id. That keeps the request code equal to the row, which is the convention the alarm screen documents.

I could give Sunrise some arbitrary unused id and leave the time lookup alone. That would still fire at Fajr's time, though, and it would break the id-equals-row assumption that the alarm screen relies on. Using index 1 for both the lookup and the id fixes the timing and the collision together. I also update the comment so it no longer describes the sharing. The Sehri listener's comment should then say it shares index 0 with Fajr only, not with Sunrise.

The Iftar branch updates owner.iconSettings for both on and off. That is the wrong view, so the settings icon changes into an alarm glyph and Iftar's real icon never reflects its state. I switch both calls to owner.alarmIftar. The Sehri listener has the same fault with iconLocation, and I point it at alarmSehri. Those alarm icon fields have to exist on the owner fragment and be bound from its layout. That binding still needs a check, along with whatever restores the icons from the saved sunriseAlarm and iftarAlarm strings on start. If the restore code uses the old views or index 0, it would undo this fix.

A test should pin down four things. Turning Sunrise on schedules prayerTimes.get(1) with id 1. Turning it off cancels id 1. Toggling Sunrise leaves the Fajr alarm at id 0 untouched, and toggling Fajr leaves Sunrise's alarm untouched. Toggling Iftar changes the image of alarmIftar in both directions, and iconSettings keeps its own drawable throughout.